The view holder setup in AccountListAdapter casts the result of findViewById to View for every row and layout field that is only a plain View: the available-balance row, the credit and loan layouts, and their due and statement rows. findViewById already returns View, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view binding without the pointless casts, so the adapter reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

When the adapter builds a view holder, it looks up each child of itemLayoutView by ID. TextView fields such as currentBalanceLabel, availableBalanceText and creditMinDueText need a downcast, because findViewById returns View. The container fields are different: availableBalanceRow, creditLayout, creditStmtBalanceRow, creditDueRow, creditDueDateRow, loanLayout, loanDueRow and loanDueDateRow are probably declared as View, and they still carry an explicit (View) cast. Casting a View to View is an identity conversion. It has no runtime effect, and the IDE and lint flag it as redundant.

I only drop the (View) cast from those eight assignments. I keep the (TextView) casts, because the code needs them to compile. I also leave the holder field types alone, since the need is warning noise, not typing. The other route the code hints at is switching to a generic findViewById, as in newer API levels, which would remove the TextView casts too. That depends on the compile SDK level, which I would still need to check, and it goes beyond this cleanup. So I keep the change to the casts that are plainly redundant.

There are no real edge cases. If findViewById returns null, it did so before with the cast as well, and the assignment behaves the same. I should confirm that the holder fields are still declared as View. If any of them were a narrower type, removing its cast would fail to compile, and the compiler would catch that at once. No test needs to change. A build check for zero redundant-cast warnings in this block, plus the existing account list rendering of credit and loan rows, is enough to confirm nothing moved.